Every print presenter builds its ApplyPrintRequest with bare string codes for paper type and print business type ("1", "2", "5", "7", "9"). Nobody reading them can tell what "7" means, and a typo would silently send the wrong job type. I want these codes to have readable, shared names so each call site shows its intent.

The doodle print presenter sets items.paperType to "1" and requestData.printBizType to "7". Other presenters use "1" for paper too and "2", "5" or "9" for the business type. The meaning lives only in the servers' contract, and each screen repeats the literal. I'll put named constants on ApplyPrintRequest itself, next to the fields they fill, rather than a separate enum. The fields stay String, so the wire values don't change and the request class needs no reshaping. From the screens using each code, "1" is the normal A4 paper, "2" is wrong problems, "5" is documents, "7" is the magic/doodle print and "9" is identity/certificate printing.

Every presenter that builds a print request has to switch over in the same pass: text print, quick content, wrong detail and wrong photo, one-three, exam preview, certificate, print preview and stage report. Any other callers still need a look. Behaviour must stay identical, so a test should pin each constant to its exact string value and check that the doodle request still carries "1" and "7".